Several Robolectric test classes that extend the shared AppTest base each carry their own copies of the same UI helpers. These helpers tap a toolbar item by id, find a dialog fragment by tag, and answer the app's yes/no confirm dialog. The copies have drifted apart. PacksHomeTest's dialog lookup asserts immediately instead of waiting. It also has its own "confirm" helper where the others use "yes". Only one copy of the toolbar helper lists the available items when it fails. These helpers should live once, in one consistent form, so every test class behaves alike and a fix lands everywhere at once.

Right now EditorLayersTest, EditorToolsTest and PacksHomeTest each define their own versions of `tool`, `dialog`, `yes` or `confirm`. EditorLayersTest's `dialog` waits with `waitFor` until the fragment manager has the tag. PacksHomeTest's version looks the fragment up once and calls `assertNotNull`, so it fails if the dialog has not been attached yet. The toolbar tapper exists twice. Only the EditorToolsTest copy names the items of both `toolbarHorAdapter` and `toolbarVerAdapter` in its failure message, and that message is far more useful when an id is missing.

I'll move one version of each helper into AppTest as package-level statics, next to `waitFor` and `idle`. For `dialog` I'm keeping the waiting version, because dialog fragments are committed asynchronously and waiting is the behaviour that tolerates that. `yes` builds on `dialog` with the "ConfirmDialog" tag, clicks the AlertDialog's positive button and then idles. For `tool` I'm taking the variant with the richer failure text. It still asserts that the item is enabled before invoking `onItemClick`. AppTest therefore needs imports for `fail`, `DialogInterface`, the appcompat `AlertDialog`, `DialogFragment`, `MyAction` and `ToolbarAdapter`.

Each subclass then drops its local copies and the imports only those copies used. PacksHomeTest's calls to `confirm` become calls to `yes`. Its `dialog` call sites now get waiting behaviour instead of a fail-fast null check, which should only make them less flaky. I still need to check that none of them relies on a dialog being absent. Because the moved helpers are static and visible at package level, callers in the subclasses resolve them through inheritance unchanged. No new test is needed. The existing suites exercise these helpers, and they should pass as before once every class uses the shared versions.